Pressing the record button again while a previous recording is still running, or after cancelling by sliding away, leaves the view in a bad state: the old recording is finalized instead of discarded, a stale cancel flag can carry over, and a timer keeps running after the view leaves the screen.

On finger down the view records the press position, calls fingerPress(), and, if isRecording is still true from an earlier press, calls recordCancel() and then stopRecordAudio() before startRecordAudio(). Stopping probably finalizes and delivers the old file rather than throwing it away, and isRecording is never cleared first. Also, isCanceled is not reset on a new press, so a cancel from the previous gesture (sliding far enough, per the comment about the 300 threshold) can leak into the new one. I reset isCanceled on every press. In the still-recording branch I clear isRecording first, then call audioRecordManager?.cancelRecord() so the old capture is discarded, then recordCancel() for the UI. I drop stopRecordAudio() there rather than keeping both, since stopping then cancelling could deliver a result. Whether recordCancel() itself touches the manager still needs a look.

Separately, the timer outlives the view. I override onDetachedFromWindow to cancel it and null it out. A test should check three things. A second press during recording yields no completed-recording callback. A press after a slide-cancel starts uncancelled. Detaching stops timer ticks.